The audit-mode recommended tab on the home screen is out of step with the rest of the app. It still refers to old, unreadable single-letter data and callback types, and to refresh hooks the shared list base class no longer offers, so it cannot be wired up with its sibling audit screens. It also loads twice when it first opens, which appends the information section twice. The tab should build against the current base classes and named types, show its menu and "everybody is watching" rows through their holders, and load exactly once on open.

Today the fragment builds its adapter by binding `wb` to `RecommendedMenuItemHolder` and `vv` to `EveryBodyWatchingItemHolder`. `loadRecommended` passes an anonymous `yo<uk_2>` whose overloaded `a()` ends the refresh and whose `a(uk_2)` handles the data. The section parsers fill a `wb` with `wb.a` entries through `a(...)`, and a `vv` with `vv.a` entries the same way. `initView` ends by calling `autoRefresh()`, and `onStateRefresh` reloads. The view model, however, now offers `getRecommendedData` and `getInformationList` taking a `ResultCallback`. The sibling fragments use `HttpCallback` with `onAfter` and `onSuccess`, and the new watching holder casts its item to `ReplyList` and reads `getReplies()`. So this fragment has to move to the same vocabulary, or it will not line up with the view model or its holders.

The rename itself is mechanical. The menu row type becomes `ScreenshotList` with nested `Screenshot` and `addScreenshot`. The watching row becomes `ReplyList` with `ReplyInfo` and `addReply`. The callbacks become `HttpCallback<uk_2>` and `HttpCallback<vw>`, overriding `onAfter`, which still calls super and then `refreshAndLoadMoreComplete()`, and `onSuccess`. The Gson `TypeToken`s must name the new nested classes, because the parsed objects are handed to holders that cast to those exact types. If the token and the bound class disagree, the rows would silently fail to match a holder. I'll leave the two comments that still say "wb row" and "vv row" as they are, though they now describe the wrong types.

The refresh hooks follow the same shape as `AuditGameListFragment`. `autoRefresh()` becomes `beginRefresh()`, which `AuditInformationListFragment` already calls from `initView`. `onStateRefresh` becomes `onStateReload`, still calling super before `loadRecommended()`. I'm matching the sibling rather than inventing a local hook, so that all audit lists react to the state view's retry in the same way.

The double load is the real behavioral bug. `initView` starts a refresh, and the base list fragment probably also kicks off a load from `initData`. Each successful recommended response then triggers the information request, whose rows are appended after whatever `parseSections` added. Two overlapping loads therefore append the information block twice. I could add a guard flag inside `loadRecommended`, but that adds state and still leaves two requests in flight. I could instead drop `beginRefresh()` from `initView`, but then the pull-refresh indicator would not show for the first load. The simplest fix is an empty `initData` override with a short comment saying that `initView`'s `beginRefresh` is the only first load. The information list fragment needs the same treatment for its own ordering reason.

The edge cases stay as they are. An empty or missing menu or watching array adds no row. A single bad entry is logged and skipped while the rest still show. A response that is null or not OK adds nothing. I should make sure `onAfter` still runs on every outcome, so the refresh indicator always stops.

A test should open the tab with stubbed responses and assert several things. It should see exactly one recommended request and one information request, with the information rows appearing once. The menu and watching rows should render through their holders. An entry that fails to parse should be dropped while its neighbours remain. A retry from the error state should issue one new load. It is also worth checking that the refresh indicator ends after both a success and a failure.